The class that runs a face detector on camera frames is named FaceDetector2, which says nothing about its role and is easily confused with FaceDetector. Its recognized-face result also exposes the frame and its size only through accessors named a() and c(). Give the class a name that describes what it does, and give the result readable frame and size properties.

FaceDetector2 wraps a FaceDetector. It starts the detector if it is not already running, and detect hands back a DetectionResult for each frame. FaceRecognizedResult keeps the size privately and exposes it, along with the bitmap, through a() and c(). The class name only says it is a second FaceDetector, and callers like LivenessSegmentSender end up writing result.a() and result.c(), which hides what they are passing to enqueueSegment. I'll rename the class to FrameFaceDetector, because it works on camera frames. I'll make size a public val and rely on the existing bitmap property of DetectionResult, so the a() and c() accessors go away. A typealias would keep the old name around, but nothing outside the module needs it, so a plain rename is cleaner.

Everything that references the class has to move with it: ImageGatheringSession's constructor and imports, LivenessSessionHandler, FaceFrameProcessor, the view model factory, LivenessSegmentSender, and the tests. This file only needs its imports and its faceDetector parameter type updated. It probably has no calls to a() or c(), but the remaining files still need a look for those. The tests should confirm that detection still classifies no face, too many faces, a face outside the capturing box and a recognized face the same way as before, and that size.width reports the frame width.